The BokeOrion public facade still delegates every call to the old core: SdkCore, SdkOptions, SdkState, the orion.base logger and the AdEventType and SwitchEvent constants. That core is being replaced by the com.baidu.hx reporting library, and the facade has to follow it, or the SDK cannot build or report once the old core is gone. Every public BokeOrion method should keep its name and behaviour: lifecycle hooks, super properties, user ids, and custom, register, login, ad, switch and in-app purchase events. The one change integrators see is init, which will now take a ReportRequest as its options argument in place of SdkOptions.

Today BokeOrion is a thin static facade. Most @Keep methods check that the SDK is ready with isSdkNotReady, which reads SdkState.initialized. It then validates its arguments, syncs the event time through syncEventTime, and forwards the call to SdkCore.getInstance(). Reserved event names are rejected through AdEventType.isReservedName. Switch events use SwitchEvent.SwitchDirection, and init takes an SdkOptions whose isTestMode and getTestConfig decide whether a warning toast is shown. Because all of this depends on the old core, the facade is the place where the move to the new reporting library has to happen.

My plan is to keep the facade's shape and its checks exactly as they are and change only what each method delegates to. ReportManager takes SdkCore's role. Most methods map one to one. A few have different names: getDefaultProperties becomes buildSessionInfo, unsetSuperProperties becomes removeSuperProperty, setPlatformUserId becomes setAuthUserId, reportCustom becomes reportEvent, reportBindMobile becomes reportBindPhone, reportAdEvent becomes reportEventWithFlag (the boolean keeps its meaning), and updateEventTime becomes setNextEventTime. Reserved names are checked with EventType.matches, and the in-app purchase constants come from EventType. I prefer this to reworking the validation, because callers depend on the current order of checks and the current log messages. For example, a second init has to keep winning over bad arguments.

Some mappings need care. reportInfullOrder takes productType and productSubtype before count and originPrice, so the purchase call has to be reordered rather than copied as it is. Otherwise the ints would swap silently with no compile error. For onRestart, the closest lifecycle hook I found is onActivityFinish. I still need to check that it really fits a restart and that ReportManager has no dedicated restart hook. For the ready flag, the reporting side exposes ReportUrls.debug. Before I rely on it in isSdkNotReady, validateInitParams and both switch methods, I need to confirm that this field is actually set by ReportManager.init and stays true after it. If it does not track initialization, every report would be dropped.

ReportRequest has no test config, so the test-mode branch can no longer check for a missing config. I will use isImmediate as the test-mode signal, which means the warning and the toast now appear whenever that flag is set. A test-mode init is still valid. The toast still needs a Looper thread, so the comment about that stays. I also update the comments that named SdkCore, so they point at ReportManager instead.

Other pieces have to move with this. Logger now comes from com.baidu.hx.logging. The imports of AdEventType and SwitchEvent go away. AdEventName and AdHelper stay in the dallatro package, and AdEventName.MEDIA_EFFECTIVE is still refused by name in the free-form ad call. Integrators building options must switch to ReportRequest. The sample and the docs probably need the same update, and I should look at those.

Tests should pin down the following. A second init returns false. Every report method is a no-op before init, and the switch methods stay silent when not ready. Reserved names and mediaEffective are rejected. The in-app purchase call reaches reportInfullOrder with productType, productSubtype, count and originPrice in their correct positions. The overloads without platform info forward "" and 0. And syncEventTime ignores timestamps that are not valid before it calls setNextEventTime.